The in-progress list adapter for payment entries does not build. Its payment-voucher image setup and its hookup to the nested handling-details adapter use calls that don't match the libraries they target. It should compile, and a voucher image that fails to load should show the literature_club_pic fallback.

Right now the bind code creates a Glide RequestOptions and calls placeholder.f(R.drawable.literature_club_pic). The name f is unclear and is not a Glide call I can rely on. What it is plainly meant to do is give the voucher image from getPayimg() a fallback drawable. I'll use error() rather than placeholder(). The voucher URL may be missing or broken, and the drawable should appear only when loading fails, not flash up during every load. The existing call ignores the return value, so I should check that the options object is changed in place, as Glide's RequestOptions normally is. The same f call appears in FrgPendingPayment, FrgCompleted and FrgFinished, so they get the same fix.

The nested HandlingDetailsAdapter is wired with setListener. Its setter for ButtonClickListener is probably named setButtonClickListener, which I still need to confirm in that class. A test should pin down two things: an unloadable payimg shows literature_club_pic, and a button tap inside the nested list still reaches onButtonClick.